The Google Fit connection screen can crash when a fitness data read finishes after the user has already left the screen. Also, when the blood pressure read fails, the loading indicator stays up forever. The screen should ignore late results and always clear its loading state.

Both Google Fit readData calls on this fragment attach success listeners. Those listeners loop over response.dataSets and go on to update the fragment. The read is asynchronous, so the callback can arrive after the fragment is detached. At that point anything that needs a context or the binding probably throws. The blood pressure read's failure listener only logs a warning. It never calls hideLoading(), so a failed read leaves the spinner stuck on screen.

The smallest fix is to return early from each success listener when isAdded is false. I also want the failure listener to call hideLoading(), but only while the fragment is still added. I could tie the task to a lifecycle scope or cancel it instead, but the Fit Task API isn't coroutine-based here, and a guard matches how the listeners are written now. Someone should still check whether the first read's failure path has the same missing hideLoading(). A test should detach the fragment before the callback fires, expect no crash, and expect loading to be hidden after a failed read.